The demo screen has fallen behind the components it is meant to show off, so it no longer builds. The bridger, dialog and banner helpers are now used differently. Two demo buttons still open guide and live-pull screens that no longer exist. The bridger demo's target screen, which should echo back the argument it receives, is missing. I want every button on the demo page working again: the bridger round trip, the dialog, the banner margins, and navigation to the real guide and live-detail screens. The page is how we try these pieces by hand, and it is useless while it won't compile.

The demo activity wires each button to one shared component. The bridger button builds an explicit intent to the second demo screen and passes "argument1". It then sets up ActivityBridger through a chain of fluent calls: bind, then setTargetActivity(null), setImplicitIntent(intent) and observableOnSubscribe. It reads isResultSuccess as a property and maps a missing or failed result to an empty string. The dialog button hands newDialog a block that calls setTitle and the other setters on the receiver. The banner section calls setViewMargin and setPageMargin. The guide and live-pull buttons start DemoGuideActivity and DemoTencentLivePullActivity.

The cause is API drift, not broken logic. ActivityBridger's target activity and implicit intent are now Kotlin properties, not chainable setters, and isResultSuccess is now a function. newDialog passes the dialog as a lambda parameter, not a receiver. The banner exposes viewMargin and pageMargin as properties. The old demo-only guide and live-pull activities are gone, so those buttons should open GuideActivity and LiveDetailActivity from the live package.

For the bridger, I keep a local bridger, assign targetActivity = null and implicitIntent = intent, then read observableOnSubscribe. I could add fluent wrappers back onto ActivityBridger, but that would bend a shared class to suit a demo. For the dialog, I wrap the existing body in with(dialog) inside the lambda, so every setTitle, setCancelText and onConfirm call stays as it is and the change stays small. I could rewrite each call as dialog.setX, but that adds noise for no gain.

The bridger's target screen needs to exist and behave in a way the result handling can read. It should read "argument1" and fall back to an empty string if the extra is absent. It should show the argument and, when its back button is pressed, set RESULT_OK with a "result" extra holding that argument before finishing. That matches the key the demo reads with getStringExtra("result"). The elvis fallback still covers the case where the result was never set. A back press without the button probably yields a non-success result, so the toast shows empty text. That path should stay harmless. The new screen also needs its layout and a manifest entry, which I still need to add or check. I also need to confirm that LiveDetailActivity can start without extras it might expect.

A test should launch the demo activity and click the guide and live-pull buttons. It should check that the next started activity is GuideActivity or LiveDetailActivity, as appropriate. A round-trip test should open the second screen, check it shows "argument1", press its back button, and check that the result carries "result" equal to "argument1" with RESULT_OK. The dialog button should show a dialog with the expected title.